The debug console overlay sets up its window using raw numbers: the service name as the string "window", a window type of 2005, pixel format 1, flags 56, gravity 80, and -1/-2 for the size. Comments explain what the numbers mean. These values should be written in terms of the framework's own named values, so the code reads without a decoder ring and stays correct. Behaviour must not change.

Right now `show()` in ConsoleView fills in `WindowManager.LayoutParams` with bare integers. The type is 2005, which is TYPE_TOAST. The format is 1, which is RGBA_8888. The flags are 56, and the comment spells that out as 8 | 16 | 32: not focusable, not touchable, not touch-modal. Gravity is 80, which means BOTTOM. Width is -1 (MATCH_PARENT) and height is -2 (WRAP_CONTENT). The window service is fetched with the string "window". Some of these are readable only because of a comment. A typo would slip through quietly, for example 56 versus 58, or 80 versus 48.

I'll switch to the matching constants: `Context.WINDOW_SERVICE`, `TYPE_TOAST`, `PixelFormat.RGBA_8888`, the three FLAG_ values OR'd together, `Gravity.BOTTOM`, and `MATCH_PARENT`/`WRAP_CONTENT`. That needs imports for PixelFormat and Gravity. The comment about touches passing through stays. The comments that only decoded numbers become redundant and can go. I'm keeping the flags as an explicit OR of three names rather than one combined value, because that shows the intent directly. This is purely cosmetic, and each constant has to resolve to exactly the old integer, so I'll check each one.

DebugFloatView and DebugManager have the same kind of bare numbers. These are the window type and flags, gravity 17, the MotionEvent action codes 1 and 2 in the touch switch, and the intent flag 268435456. They get the same treatment so the package stays consistent. The type choice there still follows `DeviceUtils.isOreo()` unchanged. A test, or at least a check, should confirm that the resulting LayoutParams fields equal the former integers and that the console still appears at the bottom without taking touches.